The enterprise backup screen keeps its list adapter in a field named `logRecycleAdapter`. The name looks copied from a log screen, and it misleads anyone reading the fragment about what the list shows. The backup detail activity has the same problem. Give each adapter field a name that matches its adapter type, and change no behaviour.

In `EnterpriseBackupFragment` the field holding the `EnterpriseRecycleAdapter` is called `logRecycleAdapter`. `initRecycleView` creates it and sets it on `rcy_plan`, and `getSubjectBackup` passes the fetched `EnterpriseBackupBean` list to it through `setData`. Nothing about the code is wrong, but the name points to log entries, which are unrelated to enterprise backups, so a reader has to check the type to see what the list holds. `BackupDetail2Activity` uses the same misleading name for its `BackupDetail2RecycleAdapter`, so I will rename both in the same change.

I'll name each field after its adapter type: `enterpriseRecycleAdapter` here and `backupDetail2RecycleAdapter` in the activity. Something shorter like just `adapter` would also work, but matching the type keeps these classes consistent. Every use of the field in the fragment falls within `initRecycleView` and `getSubjectBackup`, so those are the spots to edit. Still, I should search the project for any other reference to the old field names before calling it done. Behaviour must not change, so a test only needs to confirm that the screens still fill their lists after a fetch. The compiler should catch any reference I miss.